Confirmation dialogs across the app reach into the dialog's internals to find the view tree that gets the user's custom typeface. They use an unclear type name and opaque field chains (`dialog.v.k`). In the same way, the back-press handler is registered through an unclear `b().a(...)` call. This is fragile and hard to read. We want every dialog's typeface styling, and the back handling on older Android, to go through the public, named AppCompat and AndroidX APIs, with the behaviour unchanged.

In WriteDiaryActivity three confirmation dialogs are built with `dialogBuilder.e()`: delete image, the one with `DialogClickListener(1, …)`, and the cancel dialog. The result is typed as `androidx.appcompat.app.d_2`. When `App.customTypeface` is set, each takes its root view through `dialog.v.k.getRootView()` and, if that root is a ViewGroup, hands it to the MainActivity companion to apply the font. I can't tell from the code what `v` and `k` hold, which makes this hard to maintain. The back-press path for the non-`OnBackInvokedDispatcher` branch likewise calls `this.b().a(this, callback)`.

The fix is to name things by their public API. The dialog becomes `androidx.appcompat.app.AlertDialog`, and the root view comes from `dialog.getWindow().getDecorView().getRootView()`. The callback goes to `getOnBackPressedDispatcher().addCallback(this, callback)`. I prefer the window/decor-view route to a more specific content view, because the typeface walk then covers the dialog's whole tree, title and buttons included. That probably matches the old reach, though I should confirm it. One edge case is that `getWindow()` should not be null on a dialog that was just created. `getRootView()` on the decor view returns the decor view itself, so the existing null and ViewGroup checks still hold.

The same pattern repeats in HomeSettingActivity, CouponActivity, ClickHandler2, ActionClickListener2, AddEverythingActivity, CallbackAdapter, HomeFragment and FirestoreResultCallback, and HomeSettingActivity has the same back-dispatcher call. All of them need the same edit. A check should confirm two things. Each dialog shows the custom typeface on its message and buttons when one is set. The back callback still fires on devices where `k0.a_2.b()` is false.